FragmentHostBinding does not use the standard view-binding contract. It implements an interface with an unclear name, `p0.f0.a`, and its root accessor is `b()`. Its frame field is called `container`, which does not match the layout's dialog container. Code that expects a ViewBinding with `getRoot()` and ID-derived field names cannot use it. It should match the other binding classes being brought in line.

Right now FragmentHostBinding implements `p0.f0.a` and exposes its root through a method named `b()`. It stores the ConstraintLayout root and a FrameLayout called `container`. The FragmentContainerView parameter is accepted but never stored. The other bindings in this batch are moving to androidx ViewBinding with `getRoot()`, and their fields are renamed after their layout IDs. Examples are errorDialogTitle and fieldEditText. This class should follow the same pattern so it can be used interchangeably. I will implement ViewBinding and rename `b()` to `getRoot()`. It still returns rootView. I will also rename the frame to `dialogContainerLayout`, which probably matches its view ID.

Every caller that reads `.container` or calls `.b()` has to be updated, so I still need to search the project for those uses. I am not adding a `bind` method or storing the FragmentContainerView here, because this class does not need them now. A test should check that `getRoot()` returns the exact ConstraintLayout passed to the constructor. It should also check that `dialogContainerLayout` is the FrameLayout passed in.